In the recommended teams list, a row's apply button can show the wrong state once it scrolls. If a row that showed "已申请" is reused for a team that can still be applied to, the button keeps that text. A row reused for an already-applied team can keep a live apply action from the earlier team. Each row's button should always match its own team's State.

Right now the bind code in RecommendTeamAdapter only adds to the button. For State 0 it sets tv_btn's text to "已申请" but leaves whatever listener is already there. For State 1 it attaches the apply listener but never touches the text. Since FriendHolder instances are recycled, these writes leak between teams. A State 1 team can show "已申请", and a State 0 team can still fire the apply action that a previous State 1 binding attached. The existing comment even admits that neither branch resets anything.

I'll make both branches set both properties. State 0 sets the text and clears the listener with null. State 1 sets the text back to what the layout gives it, and I capture that text once in the holder's constructor after ButterKnife binds, guarding against a null tv_btn. That avoids hardcoding a second string that could drift from the layout. The comment gets updated to match. Other State values still leave the button alone, as before, so recycled rows there can keep stale values, which I'm not addressing here. A test should bind State 0 then State 1 on one holder, checking the text and that a click applies, and then the reverse, checking that a click does nothing.